The composable code that builds the update screen, the slider and the update dialogs is hard to read and maintain. Many of the types and helpers it uses have short, meaningless names, so a reader cannot tell what a local variable holds, what a cast converts to, or what a remembered dismiss action is. The same names appear in other screens and in the doc comments. I want these names replaced with descriptive ones everywhere they are used, with no change in behaviour, so the code can be reviewed and changed with confidence.

Right now the update composables declare locals such as `cm1 constructor = KpLayoutDefaults.alignment` and `d40 materialize = Awaiter.materialize(...)`. They cast the consumed color scheme to `l10` and the click handlers to `h11`. They build dismiss actions with `new mp1(18, updateDialogState)` and `new mp1(19, permissionDialogState)`, read remembered slots through `je0.f`, draw the loading spinner with `rq2.a`, and pass `fe4.g` as the shape for background modifiers. The logic around these names is sound. The names themselves say nothing, so every reader has to look up each type before reading the function. The surrounding comments try to explain intent, but they cannot fix an unclear declaration.

The cause is simply the names of the shared types and helpers. Java has no type aliases, and comments next to each use drift out of date. So the right fix is to rename the types and helper classes at their declarations and update every reference. `cm1` becomes `LayoutNodeFactory` and `d40` becomes `ComposableLambdaImpl`. `l10` becomes `ColorScheme`, `h11` becomes `JvmFunction0`, and `mp1` becomes `DialogFlagLambda`. `je0` becomes `GroupAndConcatUtils`, `rq2` becomes `ProgressIndicators`, and `fe4` becomes `ShapesAndLists`. Wrapping the old types in new ones was another option, but it adds indirection and leaves the old names in place, so I am not doing that.

The rename has to be purely mechanical. The integer passed to the dialog flag lambda, 18 for the update dialog and 19 for the permission dialog, still picks which behaviour runs. It must stay exactly as it is. The group keys passed to `GroupAndConcatUtils.f`, such as 1260108205 and 5004770, are not touched. The casts to `JvmFunction0` for `onCancel` and `onSecondaryClick` still have to hold at runtime, because they are the same type under a new name. The `ShapesAndLists.g` field is the same object that `fe4.g` was, so the background and border drawing stay the same.

These types are shared, so the rename reaches well beyond this file. The app screens use the same layout node factory, composer casts (`h50` becomes `ComposerImpl`), remembered-slot helper and background shape. `ComposeLambdaWrapper2` implements the two-argument function interface (`l11` becomes `JvmFunction2`). Its constructor takes `h11` and `j11`, which become `JvmFunction0` and `JvmFunction1`, and it uses `l12`, `e31` and `a50` for the modifier companion and the empty slot marker. `LeadDetailKt` uses the composer type, `uf1`, `j13` and `k13`. The doc comments that mention the old names have to change too. For example, the wrapper's comment says arg1 "must be an h50", and it should name the new type instead. Otherwise the documentation contradicts the code. Other files probably use these names as well, so I will search the whole project for each old identifier, not only the files I already know about.

There are some edge cases. Some of these names are used in casts from `Object`, and a missed cast would still compile if the old class were left around. So I will remove or rename the old declarations outright, and the compiler will then flag every reference I missed. I will also keep the field and method names on the renamed classes, such as `.g`, `.a`, `.f` and `.Q`, as they are for now. Renaming members at the same time would widen the change and make it harder to review.

For verification, the main check is that the project compiles with no remaining references to the old names. The behaviour should then be confirmed as unchanged. The update dialog and the permission dialog must still open and dismiss through their flag lambdas. The slider must still take the primary and border colours, falling back to the scheme defaults when a colour is UNSPECIFIED. The checking state must still show the 20-wide progress indicator. Existing UI tests for these screens should pass without edits apart from imports.